The message detail screen strips the formatting from a push message before showing it. The content arrives as HTML, but today the WebView only gets plain text, so bold text, paragraphs and other markup are lost. The detail view should render the message exactly as it was sent, markup included. The test should check this precisely rather than only looking for the words.

Right now MessageDetailActivity passes the "content" extra through Html.fromHtml and then toString before handing it to webView.loadDataWithBaseURL with the "text/html" type. That round trip turns the HTML into plain text, so the WebView receives no markup at all, which defeats the point of using a WebView. The fix is to pass content to loadDataWithBaseURL unchanged. Then the Html import goes away and the comment should describe the new behaviour. I could keep Html for some sanitising step, but the code gives no sign that anything besides the WebView consumes this string, and converting back to HTML would still not reproduce the original markup.

The existing MessageDetailActivityTest can't catch this. Its content is a bare paragraph, and it only asserts that the loaded data contains "K1200 处车多缓行", which still holds after the markup is stripped. I'll add an inline <b> tag inside the text. Then I'll assert equality on shadowOf(webView).getLastLoadDataWithBaseURL().data against the full original string, so that any stripping or rewriting fails. Once assertTrue is no longer used, its import goes. The rest of the test stays as it is: the title and date views, and the read-flag checks through LitePal.